The consent text in the login authentication dialog is assembled from several spannable pieces, but two of the local variables have names that don't say what they hold: the black "及" connector is called `span3`, and the clickable "《隐私政策》" link is called `agreementpus`. Next to well-named pieces like `agreementUser` and `detailedInformation`, these are confusing to read and maintain. Rename them to describe their content. What the user sees and how the links behave must not change.

The dialog builds one message out of separate SpannableString pieces. First comes the user agreement link, `agreementUser`. Then comes a "及" connector, colored with `text_black`, which is named `span3`. After that is the privacy policy piece. It has a ClickableSpan that starts `PrivacyActivity` and sets the link color to `color_day_red_pink`, and it is named `agreementpus`. Last is the `detailedInformation` tail. The name `span3` says nothing about the content, and `agreementpus` reads as a typo or an unclear abbreviation. Neither name matches the `agreementXxx` pattern the neighbouring pieces use.

I'll rename `span3` to `agreementAnd` and `agreementpus` to `agreementPrivacy`. I'm not going to pull the repeated "create the span, set a color, append it" steps into a helper, even though the code invites it. That would be a bigger structural change than this readability fix needs. Each name has to be updated in every place it's used. For the connector, that means the constructor, the `setSpan` call, the `length()` that bounds the span, and `append`. For the privacy link, the same goes for its `setSpan` range and its `append`. If I miss one, the build fails instead of doing something wrong at runtime, so the compiler will catch it.

Both variables are local to the method that builds the message, so nothing outside it can refer to them. The strings, colors, span flags, click targets and the order of appending all stay exactly as they are. A test only needs to confirm that the resulting spannable text is unchanged: "及" is still black, and tapping "《隐私政策》" still opens `PrivacyActivity`.